The list fragments register network requests through an oddly numbered helper, addRequest2, and refresh the login session with UserSessionManager.reload(). The numbered helper makes it unclear which registration path a screen uses, and the session refresh goes through a separate call from the manager's usual accessor. The course-creation screen, and the other list screens, should register requests through the base fragment's ordinary helper. They should also check the session through the manager's standard accessor. Logged-out behaviour must stay exactly as it is now.

Right now the load method for created courses sets createdCoursesRequest.type to the current filter and passes the getMyCreatedCourses call to addRequest2. Three places call UserSessionManager.reload() before isLoggedIn(): the refresh path, onLoadMore, and the "com.welrovex.danke.changeuser" branch of onReceive. In each, a logged-out result gets special handling. Refresh clears the adapter and sets emptyView to state 5. Load-more returns before super. The broadcast clears the cached list.

I am retiring the numbered helper across the fragments, so this file moves to plain addRequest, the same as the other list screens. The one JSON-bodied order call elsewhere goes to a separately named JSON helper. For the session, I am calling getInstance() in place of reload(). This leans on the accessor, or isLoggedIn() itself, giving current state after a user switch or logout. I still need to confirm that in the manager. If getInstance only hands back a cached singleton without re-reading, the changeuser broadcast could see a stale login and keep showing the previous user's courses, which the comment in onReceive is there to prevent. I am keeping the call sites rather than dropping them. That way every isLoggedIn check still has the same preceding step.

The rest of the logic stays as it is. This means the empty-type request, the state-3 loading view, and the response handling. Tests should pin down three things. First, after logging out, refresh shows state 5 with an empty list. Second, onLoadMore does nothing and skips super. Third, the changeuser broadcast clears the list, and a late response cannot restore it. Requests registered through addRequest should probably still be tracked and cancelled with the fragment as before.